The video rotate screen still calls the old helper names for finding the save directory and for showing the "tap OK to start saving" confirmation. The shared helpers now have new names, so this screen no longer builds against them. It needs to build and save again.

VideoRotateActivity does two things through the shared helpers. Inside the save observable it gets the output directory with FileUtils.getDir(mContext, "dearxy"). Before saving it asks for confirmation with DialogUtils.showDialog and a DialogActionListener.DialogCallback. Other screens are moving to the new names: FileUtils.getDirectory for the directory and DialogUtils.showConfirmDialog for the dialog. The new DialogUtils offers only showConfirmDialog, and it takes the same context, title, message and callback. So the old calls here no longer resolve.

The fix is to rename the two calls and keep the arguments. I won't add a wrapper that keeps the old names, because the sibling screens already call the new ones. showConfirmDialog calls onConfirm on the confirm button and cancel on the cancel button. The onConfirm body stays the same, so the ad is still shown before saving. The existing callback should probably still satisfy cancel(), but I need to check that. I also still need to confirm that getDirectory returns the same "dearxy" path as getDir did. That matters because saved files then land in the same place, with their millisecond-stamped names. A manual check should confirm three things: after a rotation the dialog appears, confirming saves the file into that directory, and cancelling saves nothing.